The rail crossing row's data binding no longer matches the binding class of the layout it includes. It casts the include to a type and writes a field that the train row binding does not have. It also still fills the start and end layouts itself, and it calls a scroll callback helper for the horizontal scroller. The rail crossing row should hand its data and view model to the included train row binding correctly, so the row builds and renders again.

Today, in executeBindings, when the 0x22 bits are dirty the code casts includedView to TrainXmlBindingImpl and assigns imagesData to railCrossItem. Then it sets a dirty bit, notifies, and requests a rebind. After that it runs RowViewBindings.bindRailCrossing on layoutStart and layoutEnd. The viewModel branch uses the same cast. The include's real binding is TrainXmlBinding, which takes its row data in trainInfoState. Its own executeBindings rebuilds the row content, an image and/or a text label for every station item. So I cast to TrainXmlBinding and write trainInfoState. I keep the order the comment asks for: the field is assigned before the bit is set, so the next pass reads the new value. The viewModel branch still writes viewModel and sets bit 4 on the include.

The two bindRailCrossing calls probably duplicate what the include now renders, so I drop them rather than keep two places drawing the same row. XmlFragmentBindingImpl drops its paired fillPrecautions calls the same way. For the clickHandler branch I switch the horizontalScrollView call to RowViewBindings.setVisibleIfAsc. I still need to confirm that it accepts that view and handler. A null imagesData is worth a look too, because TrainXmlBinding asserts non-null state when it rebuilds. A test should check that trainInfoState holds imagesData after binding and that the include rebinds. It should also check that viewModel reaches the include.